Dialog and view helpers are scattered across many packages under overlapping names (several DialogUtils and ViewUtils copies, plus WindowParamsHelper, WindowHelper, WindowUtils and DialogHelper). Every call site should use one shared dialog helper and one view helper, so behaviour stays consistent and future fixes land once.

This click listener pulls DialogUtils and ViewUtils from the util package and uses window.WindowParamsHelper.prepareLayoutParams to set up the subscribe dialog's window parameters. It then sets gravity 80 (Gravity.BOTTOM) and width -1 (MATCH_PARENT). Other listeners do the same job through WindowHelper.copyAttributes or WindowUtils.setWindowParams, so the same idea lives in several near-copies. I'm pointing every caller at dialogs.DialogUtils and utils.ViewUtils instead of keeping per-package helpers, since most call sites already reach for a class named DialogUtils.

Here the change is the imports plus one call: WindowParamsHelper.prepareLayoutParams becomes DialogUtils.prepareLayoutParams. I still need to check that dialogs.DialogUtils really has prepareLayoutParams with the same signature and does the same attribute copy as the old helper. If it doesn't, the gravity and width set afterward could be overwritten or lost. A test should confirm that the subscribe dialog still opens non-cancelable, at the bottom and at full width.